The sample media helper that the tests use writes every silent MP3 song at a fixed five seconds. The new Music home test needs longer songs (for example 70 seconds) to check the song count and duration shown. It should be possible to ask for a song length, while existing callers keep their five-second songs unchanged.

Right now `song` allocates 417 × 192 bytes and marks a frame header every 417 bytes. That gives 192 frames of 128 kbit/s, 44.1 kHz mono audio, which is just over five seconds. Nothing lets a caller pick a length, so a test whose durations need to add up to minutes (three 5 s songs plus a 70 s one) cannot be written. I will add an overload that takes `seconds` and computes the frame count as seconds × 44100 / 1152 + 1. The integer division rounds down, and the extra frame makes the audio at least the requested length. For 5 seconds this again gives 192 frames.

Because of that, the old five-argument `song` can simply delegate with 5, and every current caller gets the same bytes as before. The frame loop and the tags that follow it stay as they are. The doc comment moves to the new overload and describes a variable length. The test should pin down that the duration the app reads back for the long songs matches, for example "4 songs, 1 minute".